The status view switches on raw integers: 1 for loading, 2 for load success, 3 for load failed, 4 for empty data and 5 for finishing a pull-to-refresh. Nothing in the switch says where these values come from. The status holder already has named status constants, and callers pass those same values in. The view should be written against those shared names so it stays readable, and so it cannot quietly drift out of step if the holder's definitions change. A copy of this view in another module has the same problem and should get the same treatment.

GlobalStatusView's status handler switches on the int it receives, using the bare literals 1 through 5. For loading it shows the config loading URL when one is set, or otherwise the built-in gif, and then returns early. Load success sets isGone and hides the whole view at the end. Load failed picks the failure image and text and checks NetworkUtil for connectivity. Empty data picks the no-data image and text, preferring mResourceConfig's empty URL. Finish complete only calls finishRefresh on mSrlStatusRefresh and leaves everything else alone. The mapping from number to meaning survives only in the Chinese comments above each case, and nothing ties it to GLoading in the dazhu widget status package, which is where callers probably take these codes from.

I'll import GLoading and replace each literal with its constant: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_FINISH_COMPLETE. I could add private constants inside this view instead, but that would create a second definition that can drift. Referencing the holder's constants keeps one source of truth. For this to compile as case labels, those fields must be compile-time constant ints. They probably are, but I should confirm in GLoading. I should also confirm that each constant's value equals the literal it replaces, so that no case changes behaviour. The bodies of the cases, including the early returns and the isGone handling, stay exactly as they are.

The other GlobalStatusView, in the module that uses isError and imgUrl, has the same switch and gets the same substitution, so the two stay consistent. A test should drive the view with each GLoading constant and check the outcome: loading returns early with the loading image, success hides the view, failed and empty show their matching resources, and finish complete only stops the refresh.